The Twilio audio path can only be exercised by forcing the audio type inside the app, and the camera screen handles every Twilio call the same way. The audio type should come from the back office settings at login. When an expert's client has opened a conference for the session, answering should join that conference instead of dialing. A long press on hang-up should end the conference on the back office. Without this, expert calls cannot share one audio room and conferences are left open after the call ends.

Today the Twilio test logs in and then calls AudioClient.sInstance.setAudioType(AudioClient.AUDIO_TWILIO) directly. That bypasses what a real user goes through, where the back office decides the audio type. Only one kind of Twilio call is covered: answering "support@example.com" dials that caller's number. After a disconnect on mConnection, the speaker view goes back to GONE. Nothing covers an expert whose client has opened a conference for the session.

I want the app to read the audio type from the back office at login, so the test will configure the fake office with "settings?audio_type=1" before AppFlow.loggedIn() and drop the direct setter call. Because that setting lives in the fake office rather than in the app, it would leak into other tests. The teardown therefore has to restore "settings?audio_type=2", which is what the data file holds. When the answer comes from an expert, the client should join a conference named "session_" plus AudioClient's mSessionId rather than dial. A long press on hang-up should ask the back office to end that conference. The fake office probably needs a "conferences" endpoint that returns conference names mapped to participants, and it needs a way to record joins and removals. Those live in other files that I still need to check.

The test should stay in one flow. First it hangs up the support call and waits for WelcomeActivity, so the camera screen is fresh. Then it answers "expert@example.com" and waits for the speaker to show. It asserts that the session's conference lists the user's number +33612345678. Finally it long-presses hang-up and waits until that conference key is gone. Parsing the conferences JSON goes into a small helper that rethrows failures as IllegalStateException, so it can run inside the waitFor lambda.